The shared callback class in androidx.fragment.app that handles both the recommend-tab raw response and the Play app-update info has a meaningless name, soo007h38i_2. Callers like the menu click handler read as noise. It should get a descriptive name so its dual role is clear, with no change in behavior.

Right now MenuClickListener attaches a success listener to the update-info task by constructing soo007h38i_2 with the owner and the AppUpdateManager. RecommendViewModel builds the same class with itself and the cached list as its raw callback. The class's doc comment already describes both uses: comparing fresh recommend tabs with cached ones, and starting the update flow when an update is available. Its name says none of that, and its purpose is unclear from either call site. I'm renaming it to TabsAndUpdateCallback, which covers both roles. I'm not splitting it into two classes, because the constructor stores only a generic target and data, and the dispatch logic inside still needs a careful read before anyone pulls it apart.

This is a pure rename. The class, its constructor, the import and construction in this listener, and the same two spots in RecommendViewModel all change together. The project probably needs a search for any remaining references to the old name. The constructor arguments and the separate failure listener stay as they are. I'd expect no new test, only a successful build. Existing checks that the update flow starts on success and that cached tabs persist after errors should keep passing.